Several classes still carry numbered placeholder names such as ThemeViewHolder3 and ThemeViewHolder2 that say nothing about what they hold. That makes the theme-selection code hard to read and easy to get wrong, since two menu theme holders differ only by a digit. Give these classes descriptive names that match their role. The rename must update every reference, including the theme selection click handling, and must not change any behavior.

In the click handler, a theme tap puts select_border_8rd on the clicked holder's thumbnailView. It then looks up the previously selected row through menuThemeAdapter.recyclerView and findViewHolderForAdapterPosition(lastBoundPosition) and gives it border_white_8rd. Finally it looks up the row at navigationMenu and gives it the selected border again. Every one of these casts and instanceof checks names ThemeViewHolder3. That holder is the one MenuThemeAdapter creates for TYPE_MENU from mm_item_menu_layout, so MenuLayoutViewHolder is the more honest name. ThemeViewHolder2, the other row type, becomes MenuThemeViewHolder. Other numbered classes get descriptive names in the same pass.

This is a pure rename. The null guards on recyclerView and the border views stay as they are, and so does the instanceof check. That check still matters: findViewHolderForAdapterPosition returns null for rows that are not laid out, and those rows pick up the right border on their next bind through selectedPosition. I keep the logic untouched and only swap the type name, so there is no chance of a behavior change hiding inside the rename. Some local variable names in the adapter, such as themeViewHolder3, may stay for now. They are cosmetic.

Everything that references the old names has to change together. That includes the adapter's onCreateViewHolder and onBindViewHolder casts and the adapter's class comment. Other renamed types, such as TemplateViewHolder3 in ImageLoadHandler, need the same treatment, or the build fails. There is no behavior to test beyond a clean compile. A quick manual check is still worthwhile: tap a theme, confirm the old row loses its border and the new row gains it, then scroll so the previous row is off-screen and tap again.